In the download speed test, the first image URL that answers with anything other than 200 stops the whole download phase. The smaller fallback images are never tried. A missing large image should just move the test on to the next URL, and the phase should end only when every URL has failed.

The download branch builds `baseUrls` from `info3.url` plus image names, with `random4000x4000.jpg` first and smaller ones after. It loops over them, and a 200 response is read until `maxDuration` passes or `downloadStopped` is set, then breaks out. On any other response the code sets `SpeedTester.downloadStopped = true`, reads the response message, disconnects and continues. So the loop keeps going, but the flag is already raised. Any later URL that does answer 200 leaves its read loop after one pass, because that loop's condition checks `downloadStopped`. The phase is effectively over after the first failure.

I'll set the flag only when the failing URL is the last entry, checked by reference against `baseUrls.last()` so it matches the list's own element. The comment above the list needs rewording to match. A test should serve a non-200 for the first URL and 200 for the second and check that the second is read in full. It should also check that all URLs failing still sets `downloadStopped`.